Flag's fields and accessors use different names from the matching fields in FieldConfig and the repository. A user-added flag is even marked "localized", which says the wrong thing. This makes the flag code hard to follow and easy to misuse. Flag should use the same vocabulary as the other models, with no change in behaviour.

Today Flag holds sortIndex and position, both starting at -1, plus text, localized and a package-private lastUsed. create() sets localized to true and stores the text. getText returns the raw stored string. getLocalizedText asks AccountDatabase.translate to turn that string from "zh_CN" into the current language code. The names do not fit the meaning. The flag built by create() is user-made, so "custom" is the honest word, not "localized". The raw string is really a lookup key, and the translated one is what users see. FieldConfig is being moved to name, custom, id, useTime and useDate at the same time, and repository calls are being renamed too. So I rename Flag's fields to useTime, id, name, custom and useDate. getText becomes getKey and getLocalizedText becomes getName. The translate call stays exactly as it is. One thing is unclear to me: FieldConfig's display accessor ends up as getDisplayName while Flag's is getName.

This is a pure rename, so every caller has to move with it. That includes code that reads or writes lastUsed from inside the package, probably the database layer. I also need to check for any code that maps these fields by name, such as cursor or JSON mapping, since it would break without a compile error. A test should pin down three things. create() sets custom to true and name to the given text, with useTime and id still -1. getKey returns the stored string unchanged. getName returns the translated string without changing name.